The shared utility helpers carry misspelled names: the keyboard show and hide helpers say "Keybord", and the image compression helper says "compressBywidth". Every caller repeats the typo, which makes the helpers harder to search for and looks sloppy. The helpers should be spelled correctly everywhere, and the show/hide behaviour and compression results must stay exactly as they are.

In FindPassword, the phone field gets the soft keyboard through PublicUtil.openKeybord during setup. Both the back button and the login link call PublicUtil.closeKeybord after finishing the activity. The helpers themselves work fine. Only their names are wrong. Java resolves static calls by exact name, so renaming the definitions in PublicUtil to openKeyboard and closeKeyboard breaks every call site at compile time until each one is updated. That covers this file, SearchDetail, ValidateSmsCode, Login and ErrandsOrderOperateAct. I am fixing ImageUtil.compressBywidth to compressByWidth in the same pass, since it is the same kind of typo.

I could keep the old names as deprecated forwarding methods, but this is app code, so a plain rename is cleaner. The bodies, arguments and call order stay as they are. There is no behaviour to test beyond a clean compile. A project-wide search for "Keybord" and "Bywidth" afterwards should come up empty, which would catch any leftover callers or reflection-style references.